The corner radius set from XML on TicketView is silently ignored: whatever a layout specifies, the ticket is always drawn with 10dp corners. Layout-specified values should be honoured, with 10dp as the default. The RenderScript context used for the shadow should also be released once the shadow is built.

In the constructor, when attrs is present, cornerRadius is read from the styled attributes at index 7, defaulting to 4dp. Right after the attributes block, though, cornerRadius is unconditionally reassigned to 10dp. That second assignment wipes out any XML value, so the attribute has no effect. I can't just drop the reassignment, because then the code path with no attrs would leave cornerRadius unset. So I'll guard it with attrs == null. I'll also change the XML fallback from 4dp to 10dp, so a view that omits the attribute keeps looking the same as before.

Separately, the shadow generation destroys shadowInAlloc, shadowOutAlloc and blur, but never the RenderScript context rs itself. That context probably holds native resources on every shadow build. Destroying it after the other objects are released is the right order.

A test should check three things. A layout with an explicit corner radius should keep that value. Omitting the attribute should give 10dp, and so should constructing without attrs.